The non-empty toast helper from the utils package is called inconsistently: at least one lock dialog still goes through ToastUtil.showNonEmptyToast, and its import sits in different places in each file. Every caller should use the top-level helper, imported in the same spot everywhere, with no change in behaviour.

This dialog already imports com.dratevik.online.utils.showNonEmptyToast out of alphabetical order among the other utils imports. Its sibling, SecurityPasswordTypeSelectionDialog, still calls ToastUtil.showNonEmptyToast(error). I am switching that call to the top-level function, which adds its import directly under the first import. To keep every file uniform, I am moving the existing import in this file, and in the other callers, to that same spot. I am not re-sorting each file alphabetically. Kotlin import order has no effect on compilation or runtime, so nothing changes here beyond placement.

I need to avoid a duplicate import in any file and make sure no remaining ToastUtil import clashes with the bare name. More call sites probably still go through ToastUtil and need a look. A clean build is the main check. A test on the sibling dialog should confirm that a null or empty error still shows no toast and a non-empty one still does.